Version checks and platform flags are written as raw numbers and string literals, such as an SDK level of 21 and a package-manager flag of 512. This makes it hard to tell what the code means. They should read as the named platform constants they stand for, with no change in behaviour.

IconLoader works out isPreLollipop once, when the class loads, by comparing android.os.Build.VERSION.SDK_INT against a bare 21. The comment above it explains that 21 is the point where Context.getDrawable takes over from Resources.getDrawable. The number itself says nothing, though. I want to import Build and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The result is identical on every API level: devices below 21 stay pre-Lollipop and 21 and up do not.

The same cleanup applies in PackageLookup. It builds its intent from string literals and passes 512 with a comment explaining the value. There I use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PackageManager.MATCH_DISABLED_COMPONENTS. That also drops the unused appVersion local and the Build import.

I choose named constants over keeping literals with comments because the comments can drift away from the values. This is a pure refactor, so the test to keep in place is simply that drawable loading and launcher lookup behave the same on both sides of API 21.